Each time the main screen starts, the app should make sure the notification channel exists and matches the user's saved sound, vibration and importance settings. Today MainActivity's start-up call doesn't match the settings view model. The PIN dialog also needs a way to reach the logged-in component.

MainActivity's start-up code calls mSettingVM.refresh(false, null) and then refresh(true, null). The settings view model, ChangePinViewModel, now exposes this behaviour as updateNotificationChannel(isUpdate, importance). With isUpdate false, a missing channel gets created. With isUpdate true, an existing channel is replaced if its importance, sound or vibration no longer matches the preferences. From API 26 an app can't change these on an existing channel, so the replacement gets a fresh id stored as "notification_id". I keep the same false-then-true pair and pass null importance, which keeps the current level, or uses high for a new channel. On a fresh install the second call should find the channel already matching and return early. A test should pin down that repeated launches don't churn channel ids, and that a changed sound setting produces exactly one new id.

Separately, PinDialogFragment casts the host to MainActivity and reads its logged component to get the transaction view model. It now does that through getLoggedComponent(), so I add that accessor next to the lateinit mLoggedComponent. It still throws if called before the field is set, so the dialog's onAttach must run only after MainActivity has built the component. That ordering still needs a look.